In the bedroom screen's sleep animation, the progress bar's maximum is hard-coded to 100, while the background task counts up to its own configured maximum. If that maximum differs from 100, the bar stops early or overshoots. The bar's range should always match the task's step count, so it fills exactly once per run.

When shouldSleep is true, the fragment shows the footer and calls mProgressBar.setMax(100). A little further down, it starts a MyAsyntask that reports progress on the main thread from 1 up to maxProgress. The comment there claims the bar's max matches because it is 100. That only holds while maxProgress happens to be 100. Two numbers must agree, and one of them is a literal, so changing maxProgress puts them out of sync without any error. I'll pass maxProgress to setMax. Then the bar and the task read from one source.

The comment also needs rewording so it says the max equals the same value instead of naming 100. It still gives the roughly 2-second estimate as 100 steps of 20 ms. That figure is only correct when maxProgress is 100, so I should check how maxProgress is defined and whether the estimate should be phrased more generally. A test should check that the bar's max equals maxProgress, and that the bar reads full on the final progress update.